The map-type popup in the footprint map screen, and the similar popup on the payment-location map, pass bare integers to googleMap.setMapType: 4 for hybrid, 2 for satellite, 3 for terrain, 1 for normal. A reader cannot tell which number is which map type without looking it up, and a typo in a digit would pick the wrong map with no warning. These calls should say in plain words which map type each button selects. Their behaviour stays the same. The comment above the button handlers should stop listing the numeric codes.

Each of the four buttons in the popup repaints all four, stores a string such as "hybrid" or "terrain" in mapType so the next popup highlights that choice, calls googleMap.setMapType with a raw integer, and dismisses the popup. The comment above the handlers spells out the pairing of numbers to buttons, which shows that the numbers do not explain themselves. The Google Maps GoogleMap class provides named constants for these map types: MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. Using them makes each call read as what it means.

I prefer the library's constants to defining local int fields or mapping from the mapType string, because the SDK already owns those values and a second copy could drift away from it. I'm not touching the string mapType values. They only drive highlighting and are outside this cleanup. The comment should now say that each button passes the matching GoogleMap type, without repeating numbers that would go stale. This fragment probably already imports GoogleMap, since its googleMap field is likely typed that way, but I need to confirm that when I build. PaymentLocationMapFragment has the same four literals and needs the same edit. It also needs an import of com.google.android.gms.maps.GoogleMap, because it does not import that class today.

The constant values should equal the old literals (normal 1, satellite 2, terrain 3, hybrid 4), so runtime behaviour should not change. That is the point to check. A useful check taps each button on both screens and asserts that googleMap.getMapType() returns the expected GoogleMap constant and that mapType holds the matching string. This could be an instrumented test or a manual pass if no map test harness exists. It guards against two buttons being swapped while I edit.